Callers that show the network-offline dialog or snack bar have no common place to get the offline text from the core's state. When no error code is available, the text should instead follow the session state: no network without a session, no server otherwise. The goal is consistent wording everywhere.

Today d_2 only holds boolean checks, so each caller that reports the network going offline builds its own message. The offline text for a code now comes from ErrorUiHelper.getErrorMessage with the code appended, as the activation fragment already does for code 19. I add a static helper, u, that takes a nullable Integer error. It returns an empty string when there is no code, and callers read that as "skip the dialog". Otherwise it asks ErrorUiHelper.getErrorMessage with withCode set to true, so the Java call sites do not repeat that Kotlin call each time.

For the case where the core gives a session state and no error code, I add v. Only -1, meaning no session, maps to notify_no_network. Every other value maps to notify_no_server. A test should pin down five things: null gives "", code 19 carries the "(19)" suffix, -1 gives the no-network text, and 0 and any positive state give the no-server text. The callers still need a look so they use these helpers and handle the empty result.